Query commands built on the abstract access-control query base can only be set up with no arguments or with a DatabaseDomain. Code that configures commands from a configuration map cannot build these query commands that way. The base should accept a map-based configuration and pass it up the hierarchy.

AbstractAccessControlQueryCommand has a no-argument constructor and one that takes a DatabaseDomain and may throw AuthorizationException. Its parent, AbstractAccessControlCommand, probably already has a constructor that takes a Map config, but I still need to confirm that. The query base does not expose it, so subclasses cannot be built from a configuration map. The fix is to add a constructor that takes a Map, declares AuthorizationException the same way the domain constructor does, and only calls super(config). Any interpretation of the map stays in the parent, so I do not duplicate parsing here. I also need to import java.util.Map.

The existing constructors stay as they are. Concrete subclasses that want map-based construction will need their own matching constructors, so I should check which ones the configuring code uses. A test should build a subclass with a config map and check that the parent saw that configuration. It should also check that an AuthorizationException thrown by the parent reaches the caller.